The trade chart presenter and its view contract use names that don't match what the calls do, which makes the chart and indicator flow hard to follow. For example, a method named as if it hides orders actually scrolls to the second sub-indicator chart. Another named "set buttons" actually resizes the indicator charts. Presenter entry points called "save orders" and "on retry" actually save indicator parameters and show the update-indicators screen. The candle and indicator callbacks also sit in the indicator package and use different method names. I want every name to describe its behaviour, with nothing about behaviour changing.

The presenter drives its screen through `TradeScreenLite`, and most of those method names describe something other than what the screen does. `showEmptyLite` is called right after the secondary indicator's positions are drawn, and it really scrolls to the sub-indicator chart. `hideOrdersLite` runs after the tertiary indicator's results arrive, and it scrolls to the second sub-indicator chart. `setButtonsLite(hasSecondary, hasTertiary)` sizes the indicator charts. `showSymbolLite(label, list)` and `hideEmptyLite` open and close the create-indicator view. On the presenter side, `saveOrders` takes a list of `Indicator` and adds each one through `dataRepo.addIndicator`. `showOrders` switches to the open-orders mode, and `onRetry` only forwards to the view. Each of these gets a name that says what it does.

The two callbacks get the same treatment. `CandleCallback` and `IndicatorCallback` live under `app.chart.indicator`, with `onCandles` and `onIndicators` as their methods. Both are used by presenters outside the indicator code: `IntervalChartPresenter` requests candles too. So I am moving both interfaces to `app.chart` and giving each a single `onResult` method. That keeps them parallel, and anonymous implementations read the same whether they receive candles or indicators. I could have kept the old names and added delegating aliases, or default methods on the interfaces. That would leave two names for one thing, and the confusion would remain, so I am doing a clean rename across every caller.

Inside this presenter, the work is mechanical. The callback overrides appear in the initial load, in the reconnect path, in both refresh helpers, and in the candle request. Each one's `@Override` has to match the new method name or compilation fails. That is useful, because a missed site cannot slip through silently. The market-pair load calls `showSymbolLite()` with no arguments before `loadMarketPairs`, and that call becomes `onConfirmLite()`. I still need to check how that method is declared on the interface, since the two-argument `showSymbolLite` is what becomes the create-indicator call.

Outside this file, every implementer of `TradeScreenLite` has to rename its methods to match. `IntervalChartPresenter` needs the new `CandleCallback` import and the `onResult` override. Anything that calls the renamed presenter methods (`showOrders`, `saveOrders`, `onRetry`) probably lives in the chart fragment or activity and needs a look. Any remaining imports of the old callback package have to go.

Behaviour must stay exactly as it is, including the quirks the comments document. The candle response is still ignored when `expectedLabel` no longer equals the current `intervalLabel`, compared case-insensitively. `tradeOrders` is still cleared before the pair request is issued. The chart-resize call still reports both final flags even when neither flag changed. Saving indicator parameters stays all or nothing: one invalid entry shows an error, adds nothing, and schedules no refresh. A null list adds nothing but still sets `pendingRefresh`. Both the save path and `beginOrderEdit` hide the create-indicator view and set the pending flag.

Tests should pin these points down under the new names. First, a candle response for a stale interval label must not replace the candles. Second, the resize call must fire with both booleans on every update. Third, a list containing one invalid indicator must add none of them and skip the refresh, while a null list must still mark a pending refresh. Finally, the tertiary indicator's callback must scroll to the second sub-indicator chart only after the summary is shown, and the secondary path must scroll to the first sub-indicator chart after drawing positions.